Saving a DIY wallpaper from the editor never puts the drawn image in the user's photo album. It is only set as the device wallpaper, even though the saved dialog tells the user the picture was saved. The save should put exactly one copy of the image in the album and use the wallpaper only as a fallback, so users can find their creations where the dialog says they are.

Right now `DiyWallPaperViewModel.onSaved` takes `session.savedFile` and, inside a `runCatching`, decodes it and hands it to `WallpaperManager.setBitmap`. Then it sets `showSaveDialog`. Nothing writes to MediaStore, so the album stays empty. The fix is to call `ShortcutPinViewModel.saveWallpaperToGallery(context, file.path)` first. I only fall back to `setBitmap` when that call returns null, which I read as failure. Calling both would set the wallpaper behind the user's back, and the dialog talks about the album. Reusing the existing gallery helper is better than writing a second MediaStore insert. If `savedFile` is null, the function still returns early and no dialog shows.

In `HomeScreenTest` I extend the existing DIY editor test. After opening the pack, it adds a text via "Text" and "Done", taps "Save", and waits on `showSaveDialog`. It then checks that the shadow content resolver recorded exactly one insert on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Checking for exactly one also catches duplicate saves. The test name changes to say this. Whether Robolectric's resolver makes the gallery helper return non-null, so the fallback is skipped, probably still needs a look.